The goods detail screen crashes when it is opened from a link whose "id" parameter is missing or not a number. It also misbehaves if spec or parameter buttons are tapped before the details load. It should close quietly on a bad link and ignore taps until data is ready.

Right now, when the screen is opened from a uri, an empty "id" query parameter makes the code call finish() and then throw a NumberFormatException, so the app crashes on a bad deep link. When "id" is present but not numeric, Integer.valueOf throws the same exception uncaught. I want both cases to call finish() and return early. That way the rest of onCreate-style setup never runs with a bogus goodsId. Catching only NumberFormatException is enough, since that is the only thing Integer.valueOf throws for bad text. I should still check that an early return at that point leaves no half-initialized state that later callbacks depend on.

In widgetClick, the handlers for the parameter and spec buttons probably read mGoodsDetail, which is null until the detail request finishes. Rather than guarding each case, I bail out at the top when mGoodsDetail is null. The service contract button is the exception, since it presumably does not need detail data. Tests should cover three cases: a uri with no id, a uri with a non-numeric id (the activity finishes with no crash), and a tap on btn_show_product_parameter before loading (nothing happens).